The adapter that lists a user's repair history shows its toasts with a bare duration literal, the number 0, passed to Toast.makeText. This happens in two request handlers, in the success, rejection, bad-server and network-failure branches, and one spot carries a comment explaining that 0 means short. A reader has to know or look up what the number means, and lint flags these calls. Every toast here should state its duration by its named Toast constant, with exactly the same behaviour as today. The other adapters that use bare 0 or 1 need the same cleanup so the codebase stays consistent.

In this adapter, two request handlers end up in the same set of branches. The first removes a row on success with list.remove(position). The second sets list.get(position).evaluateState to the new value. In both, the success branch shows bean.message and then calls notifyDataSetChanged and dismiss. The non-success branch shows bean.message and does nothing else. A response with no usable content shows "服务器异常", and so does onFailure, right after HTTPS.diddialog(). Every one of these calls passes the literal 0 as the duration. Only the first call has a note saying "0 is Toast.LENGTH_SHORT". That note exists only because the argument explains nothing on its own.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. That makes the comment redundant, so I drop it rather than keep two sources of truth. LENGTH_SHORT is 0, so the compiled behaviour does not change. The alternative would be a small helper or a local constant for showing a short toast. That would touch more lines and hide the framework's own named value behind a new name, so I use the constant directly.

The same mechanical swap applies in the neighbouring adapters. In linliall_Adapter the 0 literals become LENGTH_SHORT. In linli_two_Adapter and Dingdan_Adapter the 1 literals become LENGTH_LONG, and their "1 equals LENGTH_LONG" comments go away. The one thing to watch is keeping each call's duration exactly as it is, so short stays short and long stays long. I am not touching control flow, message text, dismiss calls or list mutations. There is no real logic to test. A check worth doing is a lint pass confirming that no bare-literal duration warnings remain in these adapters. A reviewer should also confirm that each replaced literal maps to the constant with the same value.